The AudioTrack model stores track data under names that do not match what the fields hold. The random display colour is kept in "position", the duration string in "album", the file name in "path", the MIME type or extension in "thumbnailPath", a last-modified or last-access time in "startTime", and the file size in "endTime". Every caller needs a comment explaining this mapping, and the sort, search and merge code is easy to misread and easy to break. I want the model's fields and accessors named for what they actually hold, with every caller updated. Sorting, searching and merging should behave exactly as they do now.

Today MediaUtils fills AudioTrack through setters whose names say nothing about the data. In loadSongs the MediaStore DURATION column goes into a local called data and then into setAlbum. DISPLAY_NAME goes into setPath, the MIME type into setThumbnailPath, SIZE into setEndTime, and a file time into setStartTime. The scan path does the same with metadata from MediaMetadataRetriever, file.length() and the extension. The comparators then sort by "startTime" for date, "path" for name, "endTime" for size and "thumbnailPath" for type. Comments are the only thing that makes this readable, and they already have to explain the field mapping at length.

The cause is naming, not logic. The values are correct. The labels are wrong. So I plan a pure rename: position to color, album to duration, path to displayName, thumbnailPath to type, startTime to date, endTime to size. I considered leaving the model alone and improving the comments, or adding alias accessors over the old fields. Both keep two names for one value, and the old names would keep misleading anyone who reads the model. Because AudioTrack is a plain bean, renaming the fields and their getters and setters outright is cleaner. The compiler will flag every caller I miss.

In MediaUtils this means the date comparator uses getDate, the name comparators (including the second one near the bottom of the file) fall back to getDisplayName when the title is missing, the size comparator uses getSize in both SDK branches, and the type comparator uses getType. I will rename the local data to duration so it matches its setter. The comment that only explained the field mapping goes away. The comments that carry real information stay, reworded where needed. That means the note that one branch stores last-modified time and the other access time, the note that type holds a MIME type for MediaStore rows but an extension for scanned files so the two groups sort apart, and the note about how the extension is split off.

Some edge cases must not move. Size is still set from cursor.getInt in one branch, from Integer.parseInt of the SIZE string in the other, and from file.length() for scanned files. Those stay the same, only under a new setter name. The scan path still keeps the name without its extension as displayName, and a name without a dot still stays whole. ChooseFileActivity still keeps the leading slash in its display name. MergeAudioActivity still stores "unknow" as the duration for unsupported files. These inconsistencies predate the rename. Fixing them is out of scope here, because sort order and search results would shift.

Beyond this file, AudioTrack itself, ChooseFileActivity and MergeAudioActivity need the same renames in their setters, search filters and merge output naming. Other users, probably adapters that read getPosition for the colour or getAlbum for the duration, still need a look. AudioTrack is Serializable, so renaming its fields changes the serialized form. If tracks are ever persisted or passed in a way that outlives an app update, that needs checking too.

A test should build tracks through the new setters and check that each comparator orders them as before. Date should be ascending, name should be case-insensitive with a fallback when the title is null, size should be ascending, and type should keep MIME values and extensions apart. A scanned-file test should confirm that "song.mp3" gives display name "song" and type ".mp3", and that a name without a dot stays whole.